The transaction commit, rollback and failure paths in JMSSession cast values to AdminMessage and JMSException even though the factory methods already return those types. The redundant casts add noise and compiler warnings. The goal is cleaner code with the same behaviour.

In the commit and rollback handlers, the reply is built with MessageUtil.createAdminMessage and then cast to AdminMessage. In createTxFailMessage, the result of JMSExceptionFactory.createJMSException is cast to JMSException. The two-argument createAdminMessage overload used later in createTxFailMessage is assigned with no cast, so that overload already returns AdminMessage. I expect the single-argument overload and createJMSException have the declared return types the casts assume. I still need to confirm both signatures, because if either declares a supertype, removing its cast would break compilation.

Once the signatures check out, I can drop the casts. Nothing changes at runtime: the same objects are created and passed to setReply or createAdminMessage. No new test is needed. A clean compile plus the existing transaction commit and rollback tests should be enough. Other files that contain the same kind of redundant cast can get the same tidy-up.